The menu class keeps its own `loaded` flag to decide whether the current page may be painted. This duplicates a readiness state the engine already has. The menu's paint gating should follow that single shared readiness state, so the two can never disagree.

Right now MenuCore declares a public `loaded` boolean. Its paint routine draws the background image when there is one. It then calls `current.paint(g)` only when `loaded` is true and `current` is non-null. The point of the flag is to avoid painting a page before loading finishes. It probably mirrors a `ready` state that GameCore already tracks, so the menu has two flags for the same thing. If a subclass sets one but not the other, the page either never appears or is drawn too early. I am dropping `loaded` and gating on `ready` instead, rather than keeping both and syncing them.

Because `loaded` is public, every place that assigns or reads it, probably in subclasses and loading code, needs a look and has to move to `ready`. I also need to confirm that `ready` is visible from MenuCore and is set at the moment loading completes. A test should pin down that the page does not paint while `ready` is false and does paint once it becomes true. The background should still be drawn in both cases.